The model classes, including the password-recovery model FindPsdModel, refer to the framework's repository manager through an unclear single-letter type `g` and call an unclear method `a(...)` to get the Retrofit service. They should use the framework's real, readable names, so the models build against the current framework API and the code is easy to follow.

FindPsdModel takes a repository manager of type `g` from com.jess.arms.integration and passes it to BaseModel. Its `sendCode` and `findPsd` methods get UserService by calling `mRepositoryManager.a(UserService.class)`. The single-letter names say nothing about what they do. They probably stand for the repository manager interface and its retrofit-service getter. So I will use `IRepositoryManager` in the import and in the constructor type. I will replace `a(...)` with `obtainRetrofitService(...)`.

Nothing else changes. The fixed "配音大师" and "123456" arguments to sendCode, the JSON body built for findPsd, and the token handling all stay as they are. The same rename has to go into every sibling model: RegisterModel, OrderModel, FeedbackModel, FeedbackRecordModel, UserInfoEditModel, OrderDetailModel and OrderConfirmModel. Any other class that still imports `g` needs the same fix. I should also check that BaseModel's constructor and its `mRepositoryManager` field expect `IRepositoryManager`. A compile of the module is the main check. A small test with a mocked IRepositoryManager could confirm that sendCode and findPsd pass their arguments to UserService unchanged.